Several home screens each carry their own private observer method for the same kind of data. The biology, chemistry and physics home fragments each have a near-identical config handler. The history fragment and the home activity have similar one-off handlers. The copies differ only in which title getters they read and which views they fill, so every fix has to be repeated in each one. I want these observer callbacks moved into one shared place that each screen points to. Each screen must keep exactly the titles, images, list rows and stored user info it shows today.

Each of the biology, chemistry and physics fragments has a private onConfig(Object) that it passes as a method reference to configData.observe. Each one casts the value to Config and returns early on null. It then calls ImageLoader.loadConfigImages with requireActivity() and the ConfigData, and sets tvOneTitle through tvFourTitle from that subject's getters. Biology reads getHome_biology_title through getHome_biology_title4, chemistry reads getHome_chemistry_title through getHome_chemistry_title4, and physics reads getHome_title1 through getHome_title4. The history fragment writes getHome2_title1 and getHome2_title2 into adapter items 0 and 1 and calls notifyItemChanged on those two rows. HomeActivity's onUserInfo does a few things with a non-null user. It sets ConfigApp's question_compass, stores the user as JSON under "user_info", calls checkVersionUpdate, and sets firstLoadFlag. The duplication is the problem. Near-identical code is spread across five classes.

I'll route all five through one callback class that takes the owner and an integer selector: 5 for the activity, 6 for biology, 7 for chemistry, 8 for history and 9 for physics. A generic helper taking a list of title getters would only cover the three subject fragments. The history and user-info handlers don't fit that shape, while a single switch-style callback takes all of them. The observers stay on getViewLifecycleOwner() in the fragments and on the activity in HomeActivity. The subscriptions themselves don't change.

The shared class lives outside these classes, so it probably needs access to members it can't reach now. That likely means the binding, the history adapter, and HomeActivity's firstLoadFlag. I still need to check their visibility. Once the private handlers are gone, the imports of Config, ConfigData and ImageLoader in the subject fragments become dead. The biology fragment also no longer needs FragmentActivity. The physics and chemistry fragments still import FragmentActivity, which I should check is used elsewhere.

Tests should confirm each screen keeps its own mapping. Each subject fragment's four titles must come from that subject's getters, so no index is crossed. A null config must leave the views untouched. History must update only rows 0 and 1. A null user must do nothing, while a non-null one must be stored under "user_info".